TileAnimation's field and parameter names misdescribe what they hold, which makes the class hard to read and easy to misuse. The field that stores the current sprite frame (taken from SpriteSet.frame and used to index frameHeaders) is called `index`. The value passed as the last argument to `drawFrame` is called `tile` in `draw`, and its override field is `overrideTile`, yet it acts as a drawing transform and not a tile. The names should say what the values are, so readers and callers of `draw` don't confuse them with tile indices. Behaviour must not change.

Right now TileAnimation keeps a field named `index`. It gets set from SpriteSet.frame after every selectSequence call: at the start of advance, after subFrame increments, and when the sequence finishes; the reset path sets it to 0. getWidth and getHeight use it to read frameHeaders at `index << 2` and `(index << 2) + 1`. So it is the current frame number in the tile set, and the word "index" hides that. It also sits next to `frameIndex`, which is a different value: the sequence slot, `sequence * 2`. That makes misreading easy. I'm renaming it `frame` to match SpriteSet.frame, where the value comes from.

The `tile` parameter of `draw` has a similar problem. It is replaced by `overrideTile` when that is nonzero, then passed as the last argument of tileSet.drawFrame, after the computed x and y. The tile has already been chosen by selectSequence and frameIndex. So this argument can't be choosing a tile. It is presumably a transform or orientation code for drawFrame, though that parameter's meaning still needs a look. I'll call the parameter `transform` and the field `overrideTransform`, and reword the comment to match. Adding a wrapper or a new type would be too much; a straight rename is enough.

This is a pure rename, so the edge cases are about keeping everything identical. The nonzero check on the override stays as it is, so zero still means "no override". The `!looping || !finished` guard is unchanged. The 1/256 coordinate shift and the `scaleX` multiply are unchanged. The empty catch in advance stays. I also need to confirm that both fields are package-private. Other classes in the package may read or write `index` or `overrideTile` directly, probably whatever sets up the override. Every such use has to be updated, or the build breaks. Callers of `draw` pass positional arguments, so the parameter rename doesn't affect them.

There is no new behaviour to test. What matters is a check that nothing moved. That means a regression test that draws an animation with and without a nonzero override, and confirms drawFrame gets the same transform value and coordinates as before. It should also confirm that getWidth and getHeight still read the headers for the current frame across a sequence wrap.